The record screen's tests never drive its controls, so the unit toggles, the save flow and the clear flow can break without any test failing. I want coverage for three things. Tapping each unit header should cycle the stored preference and relabel the header. Saving should ask for a name and store the record under that name. Clearing should wait for confirmation, then empty the list and send the device its reset command. These screens are what users touch after every shooting session, so a silent regression there is costly.

The test class already boots the activity with a simulated chronograph and has a `chronograph()` helper that finds the device index by `BleClient.CHRONOGRAPH_MAC`. Every new test needs the same setup. Each one waits for that device to appear, selects its page, waits for the fragment tagged "RECORD" to exist, and waits for it to be resumed. I'll pull that into an `openRecord()` helper that returns the resumed fragment, so each test begins from the screen's view.

Save and clear both open a confirmation or input dialog before doing anything. The dialog's tag is empty, so I can't look it up by tag. My choice is to idle the main looper and take the last `DialogFragment` in the fragment manager's list. I'm assuming the dialog just opened is the last one added, which should hold because nothing else on this screen opens dialogs at the same moment. The helper returns the dialog's view so the test can reach `user_input` and `right_btn` directly. Calling it twice per test is fine, because the same dialog is still the last one.

For the unit test, I first shoot once and wait until `RecordStore` holds one entry, so the headers are showing real data. Then I tap number, rps_unit, speed_unit and energy_unit, and check that all four settings in `AmmoSettings` now read 1. I also check that the RPS header text changes to the rpm string. Tapping speed_unit a second time should wrap it back to 0, which pins down that the toggle cycles rather than only counting up. After that I press save, type "morning" into the dialog and confirm. The first note from `NoteDao` should carry that title. That is where the named record is expected to end up, though I should still confirm that save writes to `NoteDao` and not to somewhere else.

For clear, I shoot once and wait for the list adapter to report one row. Then I press clear and empty `chrono.written` before confirming, so only frames sent after the confirmation count. After confirming, the adapter should be empty right away. The device write is asynchronous, so I await a written frame of length 3. I'm assuming a 3-byte frame is the reset command, and that still needs checking against the protocol code. I re-fetch the ListView from the screen instead of reusing the old reference, in case the adapter gets swapped.

No production code has to change. I only need imports for EditText, DialogFragment, NoteDao and RecordStore. One thing to watch: if the other tests don't reset `RecordStore`, the size == 1 wait could fail. That state probably gets cleared between tests, but I should check.